The multi-screen grid drives its slot players through an internal engine type rather than the player's public interface. It appends listeners to the engine's listener list, builds media items with an internal helper, and changes slot volume by writing the volume field, sending a renderer message and firing a listener event by hand. This ties the grid to player internals that the rest of the app is moving away from. The grid should use only the standard player API for creating items, listening, playback control and per-slot volume. Behaviour must stay the same: one audible slot, the same stream URLs, and the same pause/resume rules.

Right now every place in MultiScreenActivity that touches a slot player casts it to MediaPlayerEngine, even where it is already typed as ExoPlayer. When a slot is first filled, the player from SharedUtils.createPlayer is held as a MediaPlayerEngine, and its SlotPlayerListener is pushed straight into created.listeners. When a stream loads, the activity stops the player, clears its items, and sets an item built with MediaItems.fromUri from serverUrl/live/username/password/streamId.ts. The stop, release and setPlayWhenReady calls in onDestroy, onStart, onStop and on leaving fullscreen all go through the same cast.

The worst part is the audio-slot routine. For each player it calls verifyThread, clamps the target to [0, 1] with MathUtils.clamp, and skips the player if engine.volume already equals that value. Otherwise it writes engine.volume, calls sendRendererMessage(1, 2, audioFocus.volumeMultiplier * volume), and sends event 22 with a VolumeUpdate. That copies by hand what the player's own volume setter does: thread check, no-op on an unchanged value, the gain multiplied by audio focus, and the listener notification. If the engine's bookkeeping changes, this copy quietly drifts. The other player screens in this change are moving to androidx.media3 types (ExoPlayer, MediaItem, Tracks, Format), so this activity is the odd one out.

My plan is to use ExoPlayer and media3's MediaItem throughout. I'll register the listener with addListener, build items with MediaItem.fromUri using the same URL string, and replace the manual volume path with getVolume() and setVolume(volume). I'll keep the explicit clamp and the early continue on an unchanged volume. The player probably ignores an equal value anyway, but keeping the check makes the intent clear and costs nothing. I'll reword the comment to say that the player applies the audio-focus multiplier itself. I won't keep the internal type in parallel or add a wrapper around it. The point is to depend only on the public surface, and a wrapper would just move the coupling somewhere else.

Several things need a check before I rely on them. SharedUtils.createPlayer must return something assignable to ExoPlayer. SlotPlayerListener must be a valid Player.Listener for addListener. SlotBinding's constructor must accept an ExoPlayer. I'll look at each of these. The doubled casts such as (ExoPlayer) (ExoPlayer) it2.next() are harmless. I'll leave them as simple substitutions instead of cleaning up unrelated lines. The MediaItems and MediaPlayerEngine imports go away, and media3's MediaItem comes in. updateAudioIndicators is still called after the loop, exactly as now.

Edge cases to keep in mind. The fullscreen logic still lets only the fullscreen slot play, or all slots when none is fullscreen. onStop still pauses every player. A player whose volume already matches must still be skipped, so no extra listener events fire. The slot whose index equals the audio slot gets 1.0 and every other slot gets 0.0. That comparison is exact, so no slot is half-audible. The order stop, clearMediaItems, setMediaItem, prepare, setPlayWhenReady(true) must stay the same so that only one stream plays per slot.

A test should check the following. After choosing an audio slot, getVolume() is 1.0 on that slot's player and 0.0 on every other. Choosing the same slot again causes no volume-change callback. A loaded stream's current media item has the URI serverUrl/live/username/password/streamId.ts. The slot listener receives events through addListener. onStop leaves every player with playWhenReady false. onDestroy releases every cached player and clears the slot bindings.